The image-loading part of the list adapter's row code is cluttered. It builds the same URL string twice with a needless empty-string prefix, and the height calculation for scaled images repeats casts it does not need. Clean this up so the code is easier to read, with no change in what users see.

In the row-building code, the image URL is only used after a check that `info.getImageUrl()` is neither null nor empty. Even so, the code builds `imageUrl` as `""+info.getImageUrl()` and then builds the same string again the same way for the `loadImage` call. The prefix adds nothing because the value cannot be null at that point. I keep a single `imageUrl` taken straight from the getter and pass that one variable to both `setTag` and `loadImage`. Now the tag and the loader key are the same object. If the download callback compares the tag against the URL, it probably uses `equals`, but I still need to check whether anything relies on identity.

In the sizing method, `(double)params.width` already makes the division floating-point. So the extra `(double)` casts on `width` and `height` change nothing, assuming those are plain numeric values, which I should confirm. Neither edit changes behaviour. A quick check that images still load into the right rows and keep the same scaled height is enough.